The debug settings sheet has two switch variables named as if both were premium controls, although one toggles analytics display and the other toggles debug premium. The variables should be named for what each switch controls, so readers don't confuse them. Behaviour stays exactly as it is.

In the settings bottom sheet, the switch bound to _switchShowAnalytics is held in switchPremiumCtrl, and the one bound to _switchIsPremium is held in switchPremiumCtrl1. Both only seed isChecked from PropertyMainApp.isShowAnalytics and PropertyMainApp.isDebugPremium. The listeners are then attached through a second findViewById on the same id, not through the variables. The names are simply wrong for the first switch and vague for the second. I'll rename them switchShowAnalytics and switchDebugPremium to match the properties they mirror. The adapter callback setOnClickImg gets the same treatment: it becomes setOnClickItem, because it feeds mOnClickItem and fires for item taps. Its caller in MainActivity has to change along with it.

I'm keeping this a pure rename. Reusing the local variables for setOnCheckedChangeListener instead of looking each view up again would be tidier, but it is a separate cleanup, and leaving it out keeps this change obviously behaviour-neutral. Since nothing functional moves, the compile is the main check. A simple UI test could confirm each switch still starts from, and writes back to, its own PropertyMainApp property.